The conversation loader clears and refills the activity's selectUsers list on a background thread while an adapter on screen is bound to that list. This can crash or show inconsistent rows. The list should only ever change on the main thread, with group rows still appearing as before.

Right now ConversationLoader runs off the main thread. It fetches all conversations from conversationDao and, when the result is non-empty, clears activity.selectUsers. It then adds one SelectUser per non-one-to-one conversation, with nickname, avatar and isgroup set, straight into that shared list. The adapter reads the same list on the main thread, so a layout pass in the middle of a clear or an add can see a changed size. That is the race. I keep the database query and the row building on the background thread, since the query is the reason the loader exists. The rows go into a local ArrayList, and one runOnUiThread block does the clear and addAll. Only the main thread ever touches the shared list.

Edge cases stay as they are. An empty or null conversation list still leaves selectUsers alone, and loadFriends is still called either way. Friends are added later on the main thread. Because loadFriends runs right after I post, the order between my posted clear and that friend insertion needs a look, so a late clear cannot wipe out friends. I also need to check whether the adapter needs a notify after the swap. A test should load groups and assert that selectUsers changes only on the main looper and ends up with the group rows plus the friends.